The playback listener in PlayShadowLayer switches on bare numeric event codes (1003, 3004), leaving only a comment to explain them. The codes should be referenced by readable names, consistent with the other layers, so readers can tell which events show the shadow and so the layers cannot silently drift apart.

Today PlayShadowLayer's listener calls show() when the event code is 1003 or 3004. A comment explains that 3004 hides the cover layer but shows this shadow, and nothing explains 1003. CoverLayer and PlayInfoLayer are getting the same treatment, with their literals swapped for names on PlayerEvent. So I import PlayerEvent here and use ACTION_PAUSE_PLAYBACK and INFO_FIRST_FRAME. Those are the same names the cover layer uses for 1003 and 3004. I also reword the comment to mention INFO_FIRST_FRAME and drop the raw number. I stay with a switch on named constants and do not add per-event listener methods, because the other layers keep the same shape.

Behaviour must not change. These are constant case labels, so each PlayerEvent field has to be a compile-time int constant with the same value as the old literal. I need to confirm that. The existing fall-through from the pause case into the first-frame case stays exactly as it is. A test should dispatch the pause event and the first-frame event and assert that the shadow becomes visible for both. It should also check that some other code, such as a start-playback event, does not show it.